Today no test checks what registration does when the server refuses the request. If the backend answers with an error status, the user should see the "Request Failed" toast and stay on the form, still logged out, with no new screen opened. A silent regression here could log someone in, or send them on, without an account on the server. A test should cover this case.

The registration tests cover only the happy path against the stub server: the user fills in the form, registers, and ends up logged in, and a later ActivityUser launch forwards to MainActivity. Nothing exercises a failing backend. I want a test that fills etName, etMobile and etEmail on ActivityUser and taps the button labelled with R.string.register, while every request is answered with status 500 and no body. It waits until the latest toast reads "Request Failed". Then it asserts that SharedPreferenceManager.isLogin() is still false and that no activity was started. That is the contract: the form stays, nothing is persisted, nothing navigates.

To get a refusing server without touching the stub server, I rely on TestSupport.withServerReplying. It swaps APIClient's static retrofit for a copy pointed at a throwaway HttpServer, and it restores the stub afterwards even if the job throws, so later tests are unaffected. I need ShadowToast and assertFalse imported. The waitFor matters because the request completes asynchronously, and checking the login state before the toast appears could pass by accident. Sibling tests for queries, the about page and city lookups use the same helper for their own failure paths.